Hilt entry points across the app are declared inconsistently. Some classes already extend the generated Hilt_ base but carry a bare @AndroidEntryPoint, and others keep the short form and extend their framework base directly. The project should build reliably with every Android entry point declared one uniform way.

InAppUpdateDialogFragment extends Hilt_InAppUpdateDialogFragment but is annotated with a bare @AndroidEntryPoint. That is the form the Hilt Gradle plugin's bytecode rewriting expects, where the class names its real base directly. Once a class names the generated Hilt_ base itself, the annotation has to pass the real superclass, here DialogFragment::class, so the processor knows what Hilt_InAppUpdateDialogFragment should extend. The fix is to annotate it with @AndroidEntryPoint(DialogFragment::class) and import androidx.fragment.app.DialogFragment. Going back to extending DialogFragment and keeping the short form is the other option. I'm not taking it because other classes already extend Hilt_ bases, and one explicit convention works whether or not the plugin is set up.

The same conversion has to reach every entry point: activities with AppCompatActivity, fragments with Fragment, dialogs with DialogFragment, AppCompatDialogFragment or BottomSheetDialogFragment. EmployeeDialogFragment had no annotation at all and probably needs one if it injects anything. A test should check that the project compiles, that the generated bases resolve, and that the dialog's viewModels still inject at runtime.